On the support screen, pressing the hardware back button sends the user back to the dashboard twice. Each press creates and swaps in the dashboard fragment more than once, which makes the transition animation glitch. The custom fonts also never show on this screen. Back should navigate exactly once per press, and the support screen's text should use the custom fonts like the rest of the app.

The key listener in SupportFragment only checks keyCode == KEYCODE_BACK. A single back press sends both an ACTION_DOWN and an ACTION_UP event, so replaceFragmentAnimated(new DashboardFragment()) runs twice. I'll also require event.getAction() == ACTION_UP, so the swap fires once, when the key is released, which is the usual point to act on back. Handling ACTION_DOWN instead would also work, but then a long press could probably fire it again through repeat events. The listener still returns true for every key, and I'm leaving that as it is.

The font problem is about timing. onCreate calls FontUtils.applyFonts((ViewGroup) getView()), but no view exists before onCreateView, so that cast receives null. I'll remove that call and apply the fonts to rootView in onCreateView, right after inflating and after FontUtils.setFont sets up the SERIF mapping. To test this, a single back press should produce exactly one fragment replacement, and the support text views should show the custom typeface.